Several screens that save something to the server each carry their own copy of the same handling for the save answer. That handling hides the loading view, clears the wait flag, shows the server's message, runs a follow-up action on OK when the save succeeded, and clears the stored result. The copies differ only in that follow-up action and could drift apart. All of these screens should share one behaviour, with each screen supplying only what happens after a successful save.

In the van request screen, onVanRequestSaved hides the loading view and resets setWaitHttpRes. It returns early if mProcedureResult is null. Otherwise it notes whether ret_cd is above 0, shows ret_msg in a message box, and on OK reloads with requestVanRequest when the save succeeded. It then nulls mProcedureResult. The order, delivery-time and registration-setting screens repeat the same body, with onBackPressed as the follow-up. The Cancel and center callbacks are empty everywhere. The only real variation is the success action, so a protected helper in BaseActivity that takes a Runnable is the natural fit. A method reference like this::requestVanRequest or this::onBackPressed keeps each call site to one line. A template method overridden per screen would spread the logic out again for no gain.

The helper should read the result into a local before clearing the shared field, so the OK callback still reaches ret_cd even though mProcedureResult is already null. Clearing before the dialog, instead of after, doesn't change what the user sees. The null-result early return must stay, and loading and the wait flag must still end in that case. Once the local method is gone, the CustomDialogListener import is unused in this activity and the others, so it goes. A test should check that OK runs the action only when ret_cd is above 0, that the message is shown, and that mProcedureResult ends up null.